On the SMS phone-verification screen, a failed request that carries a "detail" message from the server is swallowed without telling the user. Also, each countdown tick of the resend timer closes the submit progress dialog while a request is still running. The countdown also keeps going after the screen is closed. The user should see the server's message, and the dialog should stay up until the real answer arrives.

At present, when a request fails, the error callback reads the server's "detail" field with FastjsonUtils. If the field is non-empty it only resets hasSMSCode, so the reason never reaches the user. I'll show detail in a short Toast there. The resend countdown thread posts RESEND_SMS_TIME messages to the same httpRequestHandler that handles HTTP results. That handler's first step is to dismiss regiserSubmitDialog on every message. So any countdown tick that arrives while a submit is in flight takes the spinner down early. I could give the timer its own Handler, but the smaller fix is to skip the dismiss when msg.what is RESEND_SMS_TIME. That keeps the existing message routing as it is.

The countdown loop runs from reSendTime down to 0 and never checks whether the screen is still alive. I'll add a !isFinishing() condition so the thread stops once the activity is closing. The same three problems probably exist in ForgetPwdActivity, UserDataActivity and RegisteFragment. The fragment needs isAdded() instead of isFinishing(), and it also needs to guard getActivity() after it is detached. Tests should check that the toast shows the server's detail, that the dialog stays up across ticks, and that leaving mid-request does not crash.